The password-recovery screen and its sibling user screens (register, user info, logout, password change) are out of step with the shared helpers they call: the toast helper, the input watchers and the phone and email validators. The module should build against those helpers again, and every screen should keep its current behaviour. That means the same toast messages in the same order of checks, the send-code and next buttons staying disabled while their fields are empty, and the same password rule. Nothing visible to users should change.

Right now the recovery activity wires a recovery-specific watcher onto the phone field to gate the send-code button. It wires PasswordTextWatcher, built with just the activity, onto the code field to gate the next button. Every validation failure goes through ToastUtils.makeText with InnmallApp.getInstance() and Toast.LENGTH_SHORT. The checks run in this order: empty phone, invalid phone via Validator.isMobilePhone, empty code, empty password, empty confirmation, mismatch, and finally the ^[^\s]{6,10}$ format check on the confirm field.

The cause is that the shared pieces these screens call have probably been reshaped. The toast helper is now reached through makeToast. The phone-field watcher is a general CodeButtonWatcher instead of a recovery-only class. PasswordTextWatcher takes a second byte argument. RegisterInputWatcher has the same shape in the register screen. The validator methods are isMobilePhone and isEmail, not isValidPhone and isValidEmail. So I am bringing the call sites into line rather than keeping old names alive as aliases. Aliases would leave two spellings of the same helper across the user screens, and the next person would have to guess which one is current.

The byte argument is the one spot where I am not just renaming. Its meaning is unclear from the call site. I pass 0 for the code field in both the recovery and register screens, which is probably the mode that watches the verification code. Before settling on it I still need to read the watcher classes and confirm that 0 reproduces the old behaviour: the button is disabled with the white_eight color while the code is empty and enabled once something is typed. If 0 selected a different field's logic, the next button could unlock on the wrong input.

Everything else in the recovery flow stays as it is. The message strings, the order of checks, the password regex, and the 60-second countdown on the send-code button are all unchanged. The comment says that countdown's first tick runs immediately. The confirm text is still what gets sent as the new password. The initial-state checks on phoneField and codeField, which disable the buttons when the trimmed text is empty, stay the same.

Other files need the same treatment. I am replacing makeText with makeToast in the register activity, RegisterResultCallback, PasswordChangeCallback, LogoutCallback and UserInfoSaveClickListener. In the save listener, the phone and email checks move to isMobilePhone and isEmail. The final save call becomes UserInfoActivity.commitUserInfo(activity) instead of the instance updateUserInfo, so that static method has to exist with the same effect. While I am in the register activity, idCardTypeIndex becomes an instance field instead of static. As a static field, a chosen ID type would carry over into a freshly opened register screen. As an instance field, each screen starts at -1. I should check nothing reads it through the class.

A test should pin down a few things. Each empty or invalid field in the recovery and register forms should still produce its exact existing message, and the checks should still fire in order. The send-code and next/register buttons should stay disabled while their fields are empty and enable once text is entered, with the byte argument set to 0. On the user-info screen, an unchanged phone or email should pass without validation, while a changed, invalid one should still show its message.